On a search result row, pressing Play or Download URL-encodes the song's "s" and "t" query values and then writes the encoded link back into the result itself. A second tap on the same row encodes it again, so the link sent for playback or download is wrong. Each tap should send a link that is encoded exactly once. The row's stored link should stay as it was found.

In SearchPlayListener.onClick I pull the "s" value (enstr) and the "t" value (enstr2) out of the item's url by position, run replaceAll with URLEncoder.encode on each, and assign the result to owner.groupItems.get(position).url. I then log that field and broadcast it on "search.song.url". Because the item is mutated, the next tap extracts values that are already encoded and encodes them again, for example turning "+" into "%2B". Any other reader of the item's url also sees the encoded form. I could guard against re-encoding, but the simpler fix is not to mutate at all. I'll compute newstr from the raw url, compute newstr2 from newstr, and put newstr2 into the log and the "urlpath" extra. The item keeps its raw url.

SongDownloadListener has the same write-back, so it needs the same fix. The link check in SearchOptionsListener reads selectedResult.url, so it probably needs its own encoded value, stored on Search, instead. A test should tap Play and Download repeatedly on one row. It should then assert that every broadcast url contains "&s=Blue+Harbor&t=Anna+Lee&size=", and that the count of broadcasts matches the number of taps.